The Google Play purchase flow still depends on the old pay layer. A cancel is delivered by digging the listener out of a pay listener holder and casting it. A failure goes through the old fail method. The purchase record is built, checked and uploaded through the old payment-info helpers. Alipay and PayPal now report to the screen registered on the billing manager and talk to the shared order clients. Google Play should do the same, so that screens get one consistent set of start, cancel and failure events.

Today uploadPaymentInfo builds a payment record with PurchaseUtil.buildPaymentInfo. It gates on checkPaymentInfo and checkPurchase, then sends the record through PaymentInfoApi.upload. In the purchases-updated handler, a user cancel takes payCallback, casts its listenerHolder to PayListenerHolder, and casts that listener to BillingCallback to call onCancel. A failure calls payCallback?.onFail. That chain of casts is exactly what the new Alipay and PayPal logic avoids: they post onPayCancel and the other events to BillingManager.getInstance().callback.

I will switch the record building and the two gates to the renamed PurchaseUtil helpers: buildPurchaseJson, isSameAccount and isSameProduct. The gate keeps its shape. The upload happens only when both pass, and otherwise the method returns with no callback and no retry, as the comment says. The upload itself goes through ProductConstants.fallback.uploadPurchase, the same client the other checkouts use. The cancel path calls onPayCancel(BillingResult2.GOOGLEPAY) on the manager's registered callback. The failure path calls onPayFailure on payCallback, which means payCallback's type probably needs a look to confirm it now exposes that method. Once nothing here needs PayListenerHolder, its import goes.

One edge case matters. If no screen is registered when the cancel arrives, the call is simply skipped through the null-safe access. Tests should pin down several things. A cancel must reach the registered callback with the Google Pay method exactly once. A failure must pass an empty first argument plus the error message. A record that fails either gate must never be uploaded. A passing record must be sent through the fallback client.